On tablets, long-pressing an item in another fragment's grid (for example the watchlist) and picking a context menu entry can be handled by the search results fragment instead. It acts on whichever search result sits at that position. Each fragment should handle only menu selections that come from its own grid, so actions reach the correct item.

On Android, onContextItemSelected goes to every fragment in the activity until one returns true. In TabletSearchresultsFragment I currently check only that the item's AdapterContextMenuInfo is non-null. Context menus from other fragments' grids also carry that info. So a selection made on the watchlist grid gets looked up in mSearchresultListViewAdapter by acmi.position and may be consumed there, acting on an unrelated search result.

The fix is to also require that acmi.targetView's parent is this fragment's grid, R.id.tablet_searchresults_big_grid, found through getView(). Otherwise I return false, which leaves the event for the activity or the fragment that owns it. I prefer this over matching menu item IDs, because the fragments probably share those. The check assumes getView() is non-null while the menu is live, and that the grid is the target view's direct parent. A test should long-press a watchlist item and confirm the search results fragment does not consume the selection. It should also confirm that search results selections still work. The watchlist fragment probably needs the same guard, which still needs a look.